OAuthConstant keeps the whole AccessToken object alongside the token and secret it already copies out of it. The duplicate state can drift and confuses which value signs requests. Requests should rely only on the stored token and secret, with no stray AccessToken held.

Right now OAuthConstant stores the RequestToken, the full AccessToken, and the token and tokenSecret strings. setAccessToken copies getToken() and getTokenSecret() out of the AccessToken, but it also keeps the object, and getAccessToken hands it back. So there are two sources for the same credentials. The strings are what requests are signed with, while the object is only an echo of them. I'll drop the accessToken field and its getter. setAccessToken stays as the way to load the pair, so callers that hand over a token still work.

Other code that calls getAccessToken probably needs to move to the token and tokenSecret accessors. I still have to check those call sites elsewhere in the project. The AccessToken import stays because setAccessToken still takes one. The class comment needs rewording so it no longer lists the access token as held state. A test should check that after setAccessToken, the stored token and secret equal the ones from the AccessToken that was passed in.